The security detail screen ignores the depot and the security it is opened for. The depot screen passes them as "accountId" and "securityId" extras. The screen should pick up both values so its content can show the right security of the right depot, not a generic or empty view.

Right now SecurityDetailActivity only injects its dependencies, sets the security_detail_activity layout, sets up the toolbar and enables home-as-up. Nothing reads the intent. The depot screen's security rows probably start this activity with "accountId" and "securityId" extras, and those values go nowhere. I will read both strings from the intent in onCreate, after super.onCreate and before setContentView. I will keep them in public fields, accountId and securityId, so the hosted SecurityDetailFragment can get them from its activity. Other new hosts hand the whole extras bundle to their fragment as arguments instead. That might be cleaner, but this activity's fragment comes from the layout and probably expects to ask its host.

getStringExtra returns null when an extra is missing. The fields can therefore be null, and the fragment has to cope with that. The extra names must match exactly what the depot screen puts in the intent, so I still need to check the caller. A test should start the activity with both extras and assert that the fields hold those values, and that they are null when the extras are absent.